When a phone is being confirmed by the user texting a code to us, a single failed "checkactive" request, for example one sent while the server is briefly down, leaves the confirm screen stuck. Confirmation should still complete once the user's text arrives, without the user having to reopen the screen.

In ConfirmPhoneViewModel the "checkactive" request sends a successful response to onActivationResult(response, true), but an error goes only to onRequestError. Nothing asks the navigator to keep polling, so after one failure the activity probably stops checking, and a code the user texts later is never noticed. The simplest fix is to keep the existing error reporting and also call getNavigator().startPolling() in the error path. That way a transient failure only delays the next check. I don't want to add a separate retry counter or backoff inside the view model, because the polling mechanism already exists. I should look at how startPolling behaves if polling is already active, so it doesn't double-schedule.

For the test, I'm extending the existing texted-code scenario rather than writing a new one. After opening ConfirmPhoneActivity with maxSmsPerPhone = 0, I set server.failNextRequests = 1 so that the next activation check fails. The test then checks that the phone still gets confirmed once the code is texted. The test name should say "even after a failed check".